The lazy providers behind the main fragment and options screens still depend on opaque helpers. One is an unclear `com.bumptech.glide.d_2` class, used to look up child views by ID. The other is a lazy holder whose value is read through `a()`. Nobody can tell what these do without digging in. The code should use the standard view-binding lookup and the standard Kotlin lazy interface instead, with behaviour unchanged, so that it is readable and maintainable.

LazyProvider is a Function0 that switches on an index. Index 0 builds an OptionsAdapter from the owner's activityLazy and repositoryLazy. Index 1 reads the owner's bundle. Another branch inflates R.layout.fragment_main with no parent. It finds R.id.rv_options through `d_2.g` and throws a NullPointerException naming the resource if the list is missing. Index 4 returns the activity's own viewModelLazy value. All lazy reads go through `.a()`. Both the name `d_2` and the name `a()` are unclear. From how `d_2.g` is called, a root view and an ID in, a nullable child view out, it probably does what `ViewBindings.findChildViewById` does.

I am switching the owner's lazy fields to `kotlin.Lazy`, built with `LazyKt.lazy`. So every `.a()` here has to become `.getValue()`, and the child lookup moves to `ViewBindings.findChildViewById`. Wrapping the old helpers would keep the mystery names alive, so I am replacing the calls directly. OptionsLazyFactory and OptionsActivity get the same treatment. The other files that still use `g_2` or `d_2` still need a look.

The order of forcing must stay the same. Building the adapter forces activityLazy and then repositoryLazy. Index 4 casts activityLazy's value to MainActivity and reads its viewModelLazy, so MainActivity's field must also expose `getValue()`. I still need to check that. A test should inflate the layout without rv_options and check that the same NullPointerException message still comes out. It should also check that repeated `getValue()` calls return the same adapter and repository instances.